The MultiStateItemBindingImpl binding checks variable and property ids against bare integers (48 for multiItemVM, plus 0, 9, 82, 104, 103 and 28). These numbers are only right while the project's BR id assignment stays the same. Adding or renaming any bindable property can shift the ids. If that happens, the binding silently stops accepting its view model or reacting to conNo, result, showProgress, showImage or hasError changes. The binding should resolve these ids by name so it keeps working as properties are added, and it should follow normal Java naming for parameters.

Today `setVariable` compares `variableId` against 48 to decide whether the object is the `multiItemVM`. `setMultiItemVM` announces the change with `notifyPropertyChanged(48)`. `onChangeMultiItemVM` maps field ids to dirty bits: 0 to 0x1, 9 to 0x2, 82 to 0x4, 104 to 0x8, 103 to 0x10 and 28 to 0x20. The comments above each branch already say which BR entry is meant (`BR._all`, `BR.conNo`, `BR.result`, `BR.showProgress`, `BR.showImage`, `BR.hasError`). The numbers only match the generated `BR` class as it happens to be now. Once those ids move, `setVariable` falls to the else branch and the bit mapping sets the wrong flags or none, and nothing reports an error.

The clear fix is to import `app.veldetra.driver.BR` and use its constants wherever a literal stands in for an id. That keeps the existing comments true by construction. I could instead update the numbers whenever BR changes, but that is the same fragile coupling again. The dirty-flag masks (0x1 through 0x20) are this binding's own bit positions, not BR ids, so they stay as they are. While I'm here, I'll rename the capitalised `MultiItemVM` parameters in `setMultiItemVM` and `onChangeMultiItemVM` to `multiItemVM`. That is cosmetic and does not change behaviour.

`BR._all` is expected to remain 0, so the whole-object branch behaves the same. I should check that every name I reference exists in BR with exactly that spelling, or the build will fail. That is preferable to a silent mismatch. The same literal-id pattern exists in the other binding implementations: ActivityPickupItemBindingImpl, PrintViewBindingImpl, CustomerProofActivityBindingImpl and ActivitySuccessPaymentBindingImpl. They should get the same treatment so no hand-written binding depends on raw ids. Any remaining binding classes also need a look for leftover literals.

A test should bind a `MultiStateItem` through `setVariable(BR.multiItemVM, item)` and expect true. It should then fire property changes for each of conNo, result, showProgress, showImage and hasError, and check that each one marks the binding for rebind. An unrelated id should still return false.